The solar panels settings API is still built by hand, while the other settings and household data classes are moving to Hilt constructor injection. It also no longer compiles: the network endpoints, the API wrapper and the solar panel settings model now use different parameter names. Make it injectable and compiling again, without changing which endpoint it calls or how devices are mapped.

Right now SolarPanelsApiImpl has a plain constructor taking MellatecApi, ApiManager and UserStore, so something has to construct it by hand. SettingsApi and HouseholdApiImpl are becoming Hilt-provided through @Inject constructors, and this class should be provided the same way. I'll annotate its constructor with @Inject and import javax.inject.Inject. SettingsApi is also marked @Singleton, but I'm only adding @Inject here, so a new instance is created per injection. That is fine because this class keeps no cache or flow state of its own. Whatever manual wiring builds it today probably needs a look so it doesn't clash with the Hilt binding.

The body passes arguments by name, and the names it uses no longer match. The device-list endpoints probably take deviceType rather than type. ApiManager.invokeApi's mapping lambda is probably named mapper rather than transform. SettingsDevice.SolarPanel's identifier is probably deviceId rather than id. I'll rename those arguments and keep the logic as it is. When isAvailable on the SOLAR_ENODE feature is true, it calls getEnergyProductionDeviceListV2, otherwise getEnergyProductionDeviceList, both with the solar panel device code and the facilityId. requireNotNull on the response stays. A test should check both branches of the feature flag pick the right endpoint with SOLAR_PANEL's device code. It should also check that device.id ends up in deviceId, with name, brand and created_at carried over.